The semantics node type is only a wrapper around its merged configuration. It has no id, no layout owner, no children and no screen bounds. Code that orders nodes for traversal needs these to compare nodes by position and break ties, walk children, and reach the node's layout.

Right now SemanticsNode is a bare class holding a single SemanticsConfiguration field, config. The traversal-order comparators need more than the config. One kind compares two nodes' bounds with a base comparator. Another falls back to comparing the nodes' integer key when the base returns zero. The sorter also needs each node's children. I am giving the node a mutable key that defaults to 0, a nullable owner typed as ListFactory, a children ArrayList, and a bounds property that starts as an all-zero Bounds.

Callers reach children through a static getChildren(mask, node). The mask stands for default arguments, so the helper ignores it and returns node.children. I am using JvmField and JvmStatic so the callers see plain fields and a static method rather than accessors. I am making bounds a property, not a field, and I probably need to check that callers use its getter.

A test should pin three things. Bounds order decides the first kind. Equal base order falls back to ascending key in the second. getChildren returns the same list that was added to.